The file helper leaks open file handles when writing or reading fails partway. If a seek or write throws while appending, or a read throws while loading a txt file, the handle is never closed. Handles should always be released, even on errors.

Right now the append routine opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes strcontent.getBytes(), and then closes it. If seek or write throws, control jumps to the outer catch (Exception e) and close is never reached. The txt reader has the same problem: it opens a FileInputStream and reads lines through an InputStreamReader wrapped in a BufferedReader. It calls instream.close() only after the loop, so an IOException during readLine leaves the stream open.

I'll wrap the work in try/finally and close in the finally block. Closing the inner FileInputStream is enough, since the reader wrappers hold nothing extra. I'm keeping the existing catch blocks so the logging stays as it is, and I'm not switching to try-with-resources, which might not fit the project's Java or Android API level. A test should force a failure partway through a write or a read and check that the handle gets released.